Across the app, several spots use bare magic values where the platform has a named constant. One is the unchecked background colour of CheckableRelativeLayout, written as a literal 0. These should read as intent so the code is clearer to maintain, and behaviour must stay exactly the same.

In CheckableRelativeLayout the background is a StateListDrawable. The checked entry uses the selection colour, and the entry for the empty state set is a ColorDrawable built from a literal 0. A reader has to know that 0 is a fully transparent ARGB value to see that the unchecked state simply shows nothing. I'll use Color.TRANSPARENT instead, which has the same value of 0, so nothing renders differently. That needs the android.graphics.Color import. The existing comment about ordering still holds: the empty set matches every state, so it has to come after the checked entry. I leave the order as it is.

This is part of a wider cleanup that swaps literals for framework constants elsewhere. Examples are Intent.ACTION_OPEN_DOCUMENT_TREE, DateUtils.DAY_IN_MILLIS, and MotionEvent.INVALID_POINTER_ID in place of -1. Each has the same value as the literal it replaces, so no logic changes. For a test, a checked view should get the selection colour and an unchecked view should be transparent.